The pager adapter, along with the other adapters and activities, still carries redundant casts on findViewById results and throwaway local aliases of fields. These only add noise. Tidy them up so the code is easier to read, with no change in behaviour.

In instantiateItem the adapter casts the result of itemView.findViewById(R.id.iv_pager) to ImageView. findViewById is generic on current Android, so the assignment's target type already fixes the return type and the cast adds nothing. In destroyItem, glideRequests is copied into a local RequestManager, null-checked with Objects.requireNonNull, and then used to clear the view. The alias only adds a line. I will call requireNonNull and clear on the field directly. The null check stays, so a null glideRequests still throws at the same point, and removeView still runs before it.

The same pattern shows up in PhotoAdapter's onViewRecycled, in the view holders of FilterAdapter, ToolAdapter and DirectoryAdapter, and in EditPhotoActivity and CameraActivity. I am cleaning those up in the same pass so they stay consistent, and I am dropping CameraActivity's CameraGLSurfaceView import. None of this changes behaviour. A successful build and the existing paging and recycling behaviour are enough to confirm it, so I don't plan a dedicated test.